The custom banner feed no longer compiles. The Loader placeholder is now built with a position rather than a targetId. The feed-item mapper is now called with the network element as an argument rather than as a receiver taking isFromShop and bgColor. The view model needs to follow both APIs so the banner screen builds and paginates again.

CustomBannerViewModel keeps a cache of IdAndVersionFiledMarker items that ends in a Loader sentinel. It creates that Loader in three places: the initial cache, the reset when bannerData is posted, and the tail appended after each page using hasNext. Each one passes targetId = -Random.nextInt(). The Loader constructor now takes position instead, so I rename the argument in all three places and keep the negative random value. That value is probably there to keep the loader's key distinct from real items, so diff-based list updates don't confuse them. hasNext is passed exactly as before, so end-of-feed detection stays the same.

Inside with(FeedViewNetworkModelMarker), the old call was an extension on elem taking isFromShop = false and the response's bg_color. The new signature is mapNetworkModelToUiModel(elem). So the banner background colour no longer reaches the mapped items from here. I still need to check whether it matters that mapped items no longer get the background colour or the not-from-shop flag directly. bannerData still receives the whole response data, so banner-level data is still published. A test should confirm that the first page maps items, ends with one Loader whose hasNext matches the response, and that a refresh resets the cache to a single Loader.